OverlayHolderTest has a separate test for an OverlayHolder that holds no panel. That case is only a variation of show and hide, so it belongs inside the existing show/hide test. The suite should be tighter without losing coverage: with no panel, only the overlay should toggle.

Right now OverlayHolderTest has a standalone test, withoutAHeldPanelOnlyTheOverlayToggles. It builds an OverlayHolder on the Robolectric application without a panel, calls show and then hide, checks isHidden after each call, and checks that the fixture's panel is still GONE. That is the same show/hide behaviour the earlier test already covers for a holder with a panel. I want to fold these checks onto the end of that test, after the holder's own hide has left the panel GONE. The assertions stay as they are.

One edge case matters. When the empty holder runs, the shared panel is already GONE, so the final check shows only that the empty holder leaves it GONE. It does not prove the panel was ever visible in between. That is acceptable, because the empty holder has no reference to the panel. The click test ends up as its last method, with its own assertions unchanged.